On the X card family phone screen, the second SOS number shows the same value as the first SOS number, so users cannot see or check what is stored in slot 2. The screen should show each saved SOS number in its own slot. Separately, this fragment needs to keep compiling against the phone settings adapter, whose title flag and save callback are now Kotlin properties.

In `initialize()`, the SOS list is built from two `MedPhone` entries, order 1 and order 2. Both read `aty.sosDevice?.sosPhone1`, falling back to an empty string. That is a copy-paste slip. Slot 2 therefore always mirrors slot 1, and whatever the device has stored as `sosPhone2` never reaches the screen. The fix is to read `sosPhone2` for order 2. The null fallback to an empty string stays the same, so a missing device still gives two blank rows. If the device holds only a second number, that row now shows it and the first stays empty, which is correct.

The other edits follow `PhoneSetAdapter` turning its title flag and save callback into Kotlin properties. So `setTitleShowFlag(true)` becomes an assignment to `titleShowFlag`, and `setOnPhoneSave { }` becomes an assignment of a lambda to `onPhoneSave`, for both the family and SOS adapters. The lambda bodies, which post to "/sos-breastpiece/set/phone", stay as they are. Other users of `PhoneSetAdapter` probably need the same update, and I still need to check for them. A test should load a device with two different SOS numbers and check that row 1 shows the first and row 2 shows the second.